Our Preconditions helper is inconsistent. Invariant checks call it as checkArgument in some places and checkState in others, and it also carries screen-size lookups. Invariant assertions should go through a single uniform check call, so the utility has one clear purpose and call sites read alike.

In GroupAppManager, two invariants use Preconditions.checkArgument. One fires with a constant false when the server app list has a revision hole, right after logging the gid and before breaking out of the loop. The other, in applyApp, requires messageList.loaded to be non-zero. Other files assert their invariants through checkState. The argument-versus-state split carries no real meaning here, because these are all internal invariants rather than caller-supplied arguments. So I'm moving every one of them to a single Preconditions.check, and screen-size queries are moving to ScreenUtil. I'm not keeping both names as aliases, because that would leave the inconsistency in place.

The logic around each check stays as it is. The log call and the break after the hole check remain, and applyApp still returns an index or -1. All remaining checkArgument and checkState callers across the project still need a grep so nothing is left calling names that may go away. A test should confirm that the check fails on false, whatever it does on failure, and passes on true. It should also confirm that the hole path still logs and breaks.